The reference-file SOAP contract is written against a repackaged ksoap2 serialization class with unclear single-letter fields and constants. That makes the property metadata hard to read and ties the code to that package. It should use the standard ksoap2 PropertyInfo API instead, consistently with the other SOAP request, response and data classes, while the serialized names, namespace and types stay exactly as they are.

Right now getPropertyInfo takes a g_2 from org.ksoap2.repackage.serialization and fills info.i, info.j and info.m, setting m to g_2.q. Those names don't say what they are. From how they are used, i is the element name, j is the namespace and m is the type. Elsewhere, g_2.r goes with the size fields and g_2.t with IsCompressed, so q is probably the string type, r the integer type and t the boolean type. For this class, FileName, FileType and Version all become name, namespace and STRING_CLASS on org.ksoap2.serialization.PropertyInfo. The switch and the default branch that throws for an index outside 0 to 2 stay as they are.

I could add a helper around the old class, but that keeps the unclear dependency. Switching the parameter type means the signature has to match whatever WcfSoapObject and WcfRequestBase/WcfResponseBase override. Those base classes probably need the same switch, and that still needs a look. Every contract class has to move together, or the overrides won't compile. A test should serialize a ReferenceUpdateFile and check that the element names, namespace and string typing are unchanged, and that index 3 still throws.